The dependency-injection factories such as AuthInterceptorFactory are written against types with unclear short names: hc.d_2 as the factory interface, Cc.a_2 as the provider type, and hc.h_2.f around the module result. Nobody reading the code can tell what these are, and they probably do not line up with the injection library the rest of the graph is built on. These factories should use the standard Dagger factory, javax.inject provider and provides-method null check, so the wiring is readable and type-checks against the real library.

AuthInterceptorFactory keeps the ApiModule and two providers, one for TokenRepository and one for TokenValidator. Its class comment says it reads both from their providers on every get() and never caches them. The static provideAuthInterceptor passes the resolved values to module.provideAuthInterceptor and wraps the result in hc.h_2.f. The class implements hc.d_2<AuthInterceptor>, and both the constructor and create() take Cc.a_2 parameters. These names say nothing about their role. From how they are used, they are probably the factory interface, the provider interface and a not-null check on provides results. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am replacing the references directly rather than adding aliases or wrapper types that keep the short names alive, because wrappers would leave the confusion in place. In this file I will use fully qualified names so the existing import block can stay as it is. AccountRegistrationRepositoryFactory switches its imports instead, and either style compiles. Before the swap I need to confirm that hc.h_2.f really throws on a null module result, as checkNotNullFromProvides does. If it passed null through, the swap would change behaviour. The field layout, the constructor order and create() keep their shapes; only the types change.

This cannot be done for one file alone. AuthAuthenticatorFactory, BaseApiManagerFactory, AccountRegistrationRepositoryFactory and probably every other factory have to move at the same time. BaseApiManagerFactory takes an AuthInterceptor provider, so anything that hands this factory's output onward must use the same Provider type. Whatever component code calls create() still needs a look to check it passes javax.inject.Provider instances. A test should build the factory from fixed providers and check that get() returns the module's interceptor built from those values. A second test should check that a null from provideAuthInterceptor throws rather than being returned.